The settings screen keeps the user's chosen precision (the number read from the `tochnost` spinner) in a static field named just `i`. That name reads like a loop counter and says nothing about what it holds. Other screens also use `i` for unrelated things, such as the integer part of a number. Anyone reading `onPause`, `onDestroy` or `onResume` has to trace the spinner to learn what `i` means. The field should have a name that says it is the number of digits after the decimal point. Behaviour and stored preferences must stay exactly as they are.

Right now `Setting` declares `static int i`. `onPause` and `onDestroy` both fill it by parsing the selected text of the `tochnost` spinner with `Integer.parseInt`, then write it under the "counter4" key alongside "counter5" through "counter7". `onResume` loads the "mysettings" preferences. If "counter4" exists, it reads the value back into `i` and calls `tochnost.setSelection(i - 1)`, which relies on the spinner listing consecutive numbers from 1. The value is the precision, the count of digits after the point. Nothing in the name `i` says so. The same letter is also used for the integer-part string in the conversion screens, which makes searching for it useless.

I'm renaming the field to `znakovposlezapytoy`, Russian for "digits after the comma". That fits the rest of this class, where `tochnost`, `nepokaz` and `otziv` are also Russian words. An English name like `precision` would read well on its own, but it would clash with the surrounding names. The other files are moving their string `i` to `integerPart`. That is a different concept, so sharing a name with them would be wrong.

The rename has to be complete. I need to cover the declaration, both assignments from the spinner, both `putInt("counter4", …)` calls, the read in `onResume`, and the `setSelection` argument. The key string "counter4" must not change, or saved settings would silently reset to defaults for existing users. The field is static and package-visible, so other classes may well read `Setting.i` directly to decide how many fractional digits to produce. I still need to search the project for such uses and update them, or the build will break. The parsing, the checkbox-to-int mapping and the `- 1` offset stay as they are. This is purely a naming change.

A test should pin down the round trip. Pick a spinner value, let the activity pause, and confirm that "counter4" holds that number. Then resume and confirm the spinner shows the same item again. It should also check that a preference file written before the rename still restores the same selection. That proves the key and the stored meaning did not move.